The projectile code is hard to follow because its names describe the wrong things. The last two parameters of Projectile.launch are called offsetX and offsetY, but they are really a travel distance and a mask saying which kinds of things a splash hits. Creep keeps that mask in a field called maxHp, which sounds like a health value. Anyone reading the splash-damage code has to rely on a comment to learn that maxHp is a bit mask. I want the names to say what the values are, so the code reads correctly without that comment. Behaviour must not change.

At the moment, launch takes (x, y, height, actor, target, offsetX, offsetY) and passes the last two straight into new Creep(x, y, 0, actor, target, offsetX, offsetY). In Creep's constructor those two positions are named distance and maxHp, and maxHp is stored in a public field of the same name. The splash branch of the impact code then reads creep.maxHp as a bitmask. Bit 1 is buildings in world.slots. Bit 2 is boosted monsters, which the comment calls airborne. Bit 4 is non-boosted, or ground, monsters. Bit 8 is Turret pickups and bit 16 is ItemPanel pickups. A comment has to explain that maxHp "works as a bit mask", and that is a sure sign the name is wrong.

The trouble is purely one of naming, and it happens twice. In launch, the names suggest a positional offset, yet the values are never used as coordinates in the lines I'm touching. They only go to the Creep constructor, which calls them distance and maxHp. In Creep, "maxHp" sits right beside hp and totalHp, which really are health values. It invites someone to treat it as a health cap, when the code only ever masks it with &.

My plan is to rename the launch parameters to distance and hitMask, to match what Creep calls them once fixed. I'll rename the Creep field and constructor parameter from maxHp to hitMask, and change the three splash loops to read creep.hitMask. I'll also change the comment to name hitMask. I'm not adding named constants for the bits yet, although the loops hint at them. That would be a bigger edit across more files. The rename alone fixes the misleading reading, and the comment already lists what each bit means. I'm also leaving distance alone apart from matching names, since Creep already calls it that.

Since maxHp is a public field, every other reader or writer of Creep.maxHp across the project has to be renamed too, or the build breaks. I need to search for it. There might also be a different class with its own real maxHp field, and I must not touch that one by mistake, so the search has to be limited to uses on Creep instances. The same goes for any callers of launch: they pass values by position, so they keep compiling. Still, their argument expressions and nearby comments may have been written with "offset" in mind, and those are worth a quick look.

Edge cases are few because nothing is computed differently. The splash conditions keep the same order and checks: a distance below splashRadius or being the direct target, non-null, health above 0, for monsters also active, the mask bit, and isClear. Only the field name changes. One catch: those conditions read monster.posX before checking monster != null. That quirk stays as it is. It is out of scope and not something this rename should depend on.

For tests, I want to pin down that behaviour is identical. Fire a splash creep with a mask of only 2 and check that only boosted monsters inside the radius with a clear line take a hit. Mask 4 should hit only non-boosted ones. Masks 8 and 16 should separate Turret from ItemPanel pickups, and mask 1 should hit slots. Finally, the direct target should still be hit even when it is outside splashRadius, as long as its type bit is set.